The setter for the driving-licence attachment image URL is spelled setdrivingLicenceAttachImgUrl, with a lowercase "d", on both the worker base-info request bean and the register-type bean. Every neighbouring setter is camel-cased, so this one is inconsistent and easy to call wrongly. It should follow the same naming as its siblings, and the registration screen should keep setting the field.

In PersonalRegisterActivity, the driving-licence attachment URL is copied in two places. It goes from registerInfo into baseInfoReq when the URL is non-empty. It also goes from personInfo into registerInfo next to the other image URLs. Both calls use setdrivingLicenceAttachImgUrl, and that name breaks the pattern of setDrivingLicenceImgUrl, setHealthLicenceImgUrl and the rest. The getter is already getDrivingLicenceAttachImgUrl, so only the setter is off. I'm renaming it to setDrivingLicenceAttachImgUrl on WorkerBaseInfoReqBean and RegisterTypeBean and updating both call sites here.

A plain rename is better than keeping the old name around as a deprecated alias. The old name has no value worth preserving, and leaving both would keep the confusion going. One thing I still need to confirm is whether anything finds properties by reflection or by name pattern, such as a JSON or serialization library. Such a library might have ignored the lowercase setter, and the fix would change what gets populated. RegisterTypeBean is Serializable, which is field-based, so that path should be unaffected. I'll search the project for any remaining callers of the old name, because any I miss will break the build. A test should check that a non-empty attachment URL on registerInfo arrives on baseInfoReq, that an empty one leaves it unset, and that personInfo's value is copied into registerInfo.